The global data cache quietly reinterprets what callers store. Text gets parsed as numbers or JSON objects, and storing null deletes the key. This hides type mistakes at the call sites. The cache should hold exactly what is put and hand it back only when it already has the requested type, so wrong types show up rather than being papered over.

Today GlobalDataHelper.put treats a null value as a removal. getLong accepts any Number, but also trims and parses a string, falling back to 0 when parsing fails. getJSONObject builds a new JSONObject from a string and swallows any parse error as null. addAty skips null activities and ones already in the list. I want the typed getters to be plain type checks. getLong returns longValue for a Number and 0 otherwise. getJSONObject returns the stored instance only if it is a JSONObject. I prefer this to keeping the string fallbacks, even though the Injector's JSONOBJECT and state-saving paths now go through strings instead.

There are edge cases. A stored "42" now reads as 0, and a JSON string now reads as null. Callers that stored strings need a look. put(key, null) now keeps a null entry. getObject probably still returns null for it, but any code that checks for the key's presence would see a difference. addAty no longer filters nulls or duplicates, so I still need to check that each screen registers only once. Tests should pin a Number and a String through getLong, and a JSONObject and a String through getJSONObject.